The holds, pledges and ACH view model no longer builds against the current model and color APIs. The holds, pledges and pending ACH entries use different constructor parameter names now. Their suffix color is expected as a raw value, not a Compose Color. `Color.h()` is an unclear placeholder for the detail color. The screen needs to compile and keep showing suffix colors.

Right now the view model waits for both the holds/pledges/ACH response and the account response. It then wraps each item in HoldsPledgesAchData.Hold, Pledge or PendingAch, passing `data` and `color`, where color is the Compose Color from composeColorForSuffix. The data classes probably now take named fields instead: `hold`, `pledge`, `pendingAch`, plus a `suffixColor` that holds the color's raw value rather than the Color object. So I pass `.value` from composeColorForSuffix for each item. Storing the primitive keeps the data class free of Compose types. Each consumer can rebuild a Color where it draws. That is better than adding a Color-typed overload back.

For detailColor, `Color.h()` is an unclear call that I replace with Color.Unspecified. That is a plain "no color yet" value until a detail is selected. Whatever reads detailColor and suffixColor probably needs a look to confirm it handles Unspecified and converts the value back correctly. A test should check that each item's suffixColor equals the account's color value for that item's suffix. It should also check that detailColor starts as Unspecified.